The view binding classes for the subscriptions widgets (2x2, 3x2, 3x3, loading) and the dev navigation item look up their child views through nested R classes with unusual names, R.ViewIds and R.IdResources. The project's generated resources expose view IDs through the standard R.id class, so these binding classes reference constants that do not line up with the rest of the codebase. Every child view lookup in these bindings should use the standard R.id constants for the same names. The lookups, their order and their failure behaviour should stay as they are.

The bind method in SubscriptionsWidget2x2Binding walks a fixed sequence of child views inside a labelled missingId block. For each one it assigns an ID to id, calls ViewBindings.findChildViewById with the result type taken from the local variable, and breaks out on null so that the code after the block can report which ID is missing. The only oddity is where the IDs come from: R.ViewIds.errorPlaceholder, R.ViewIds.titleText and so on. The sibling bindings do the same thing, and some of them use R.IdResources instead. It is unclear why the nested class names differ, but they are not the standard R.id. Other code that references these views probably goes through R.id, so these references are the inconsistent ones.

The fix is to point every lookup at R.id with the same field name. I considered keeping a single alias class and pointing both spellings at it. That would keep a nonstandard indirection alive, and it would leave two spellings the reader has to reconcile. Switching directly to R.id matches how view binding code normally references IDs and removes the question entirely. The field names do not change, so the mapping from ID to view stays one-to-one.

The order of the lookups must not change. The comments in these classes say that when several views are missing, only the earliest in the sequence is reported. For example, in DevNavigateItemBinding, arrowImage is checked before titleText. The types also stay as declared. A view with the right ID but an incompatible class still throws ClassCastException instead of taking the missing-ID path, and in the 3x2 binding placeholderButton must still be a Button. I am only changing the qualifier on each ID constant, nothing about the control flow.

The same rename has to happen in the 3x2, 3x3 and loading widget bindings and in DevNavigateItemBinding. Other bindings outside these files probably need the same treatment, so I should search the whole project for R.ViewIds and R.IdResources rather than trust the files I touched first. I also need to check whether anything still defines or relies on those nested classes. Once nothing references them, they can be dropped from wherever they live. I also need to confirm that every name used here, such as subscriptionsPlaceholder and placeholderTitleTextSmall, actually exists under R.id. Otherwise the build fails.

A test should inflate each affected layout and call bind, then assert that every binding field is non-null and is the expected view. A second check should remove a child from the root before binding and assert that the thrown message names the first missing ID in the declared order. That pins down both the ID mapping and the unchanged reporting behaviour. Compiling the module is already a strong signal, since any name that does not exist under R.id will fail the build.